Our UI test driver waits for things on screen in two separate ways. Waiting for a text to appear runs its own timing loop and its own failure report instead of sharing the general "wait until a condition holds" wait. I want one consistent wait behaviour and no leftover helpers.

Right now `waitFor` runs its own loop. It sets a deadline 20_000 ms ahead, calls `idle()`, searches `nodes()` for one whose texts contain the target (and that has `OnClick` when `tappable`), and sleeps 10 ms between attempts. On timeout it calls `fail` with the list of shown texts, then adds a dead `throw AssertionError()` to satisfy the compiler. `waitUntil` is documented with the same 20 s limit, so this is a duplicate. I'll make `waitFor` call `waitUntil("\"$text\" shown")` and record the matching node in a local `found` from inside the condition lambda, then return `found!!`. The `!!` is sound because `waitUntil` only returns once the condition has seen a non-null node.

I need to check two things. First, that `waitUntil` idles between polls the way the old loop did. Second, what its timeout message contains, because the list of shown texts may be lost. `isShown` is probably unused, and I'll confirm it has no callers before deleting it. A test should show that `waitFor` returns the node, honours `tappable`, and fails with the text named in the message.